The watermark edit sheet's row adapter is out of step with the reworked watermark edit code: the edit item now exposes its arrow flag as a plain property, and the edit dialog and its helpers now work with the adapter's rows and modify callback from outside the adapter. The adapter should expose them in line with the dialog so the edit sheet builds and behaves as before.

Today EditAdapter keeps its rows in a public property called `list`, holds `itemModifyCallback` privately, and asks each EditItem for its arrow state through `getArrowShow()`. The rest of the edit flow is being aligned. WatermarkEditDialog now exposes its view model, adapters and state publicly, reads `templateLiveData`, and changes show2 to take a `(List<EditItem>) -> Unit` modify callback and an EditItem-based `canModify`. Code outside the adapter, probably the dialog's helper classes or the row toggle listener, needs to reach the callback and the rows. So I rename the row property to `items`, which matches MarkListAdapter's naming, make `itemModifyCallback` public, and read `item.arrowShow` directly.

Nothing in binding behaviour should change. The radio state still comes from `isShow`, listeners are still reset on every bind, and the icon still goes INVISIBLE rather than GONE so rows keep their layout. Every caller that used `editAdapter.list` still needs a look, especially applyWatermarkData, and each has to switch to `items`. A test should bind rows with and without an arrow and confirm the icon visibility and checked state, and should confirm that getItemCount follows `items`.